The width field accepts or rejects input as if every keystroke were added at the end of the text. Edits made in the middle, selections replaced, or deletions get judged against the wrong number. Validation should check the value the field will actually contain after the edit, so the 1–999 range is enforced correctly.

Right now `filterWidthInput` builds the candidate value as `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and `start`/`end`. Inserting "5" at the front of "12" is checked as "125" instead of "512". Replacing a selection is checked as if the old text were still there. A backspace probably arrives with an empty source and a non-empty dest range, so the filter sees the unchanged dest rather than the shortened text. The fix is to build the resulting text the way the framework will: dest up to `dstart`, then `source` from `start` to `end`, then dest from `dend` on. The parse and range check then run on what the field will really hold. The Javadoc example is updated so it no longer describes appending.

There is an edge case I still need to look at. Deleting the last character leaves an empty string, and `Integer.parseInt` throws on it. What that does depends on the catch branch, which I should check so clearing the field still behaves sensibly. Tests should cover insertion at the start and in the middle, replacing a selection, deleting a character, and the existing end-append cases of 125 being kept and 1009 being dropped.